When a merchant adds a coupon with the brand use range, the form can be submitted without choosing a brand. Also, after switching the use range, a brand picked earlier stays set and could be sent under the new range. A brand-range coupon should require a brand, and changing the range should clear it.

Right now, AddCouponsActivity validates the form before submitting. It rejects a missing coupon type, but nothing checks brand_id when use_range is 4, which is probably the brand range. So a brand coupon can go out with brand_id still at -1. Separately, the range-picker callback already resets goods_classify to -1, clears goodsList, and empties the tv_choose label, so an old selection is not submitted under a new range. brand_id is missing from that reset. I'll add a check that stops with a "请选择品牌" toast when use_range is 4 and brand_id is -1. I'll place it next to the existing checks, before the type check.

In the range callback I'll reset brand_id to -1 alongside the category and goods, and update the comment to match. Clearing is better than validating at submit time, because a stale brand must not look valid. ReleaseGoodsActivity gets a similar reset when its category changes. Tests should cover: brand range with no brand is blocked, and switching range after picking a brand leaves brand_id at -1.